The coroutine code and callbacks return their unit value through an opaque alias, `t9.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what they return and makes them inconsistent with standard Kotlin interop. Every unit-returning path should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ImportWalletSeedCoroutine, `invoke` builds a fresh instance with `create`, runs `invokeSuspend` on the unit value and returns that same value. `invokeSuspend` ends by re-enabling the import button and returning unit. Both places use `o_2.a` from `t9.o_2`, a name that does not say what it means. I'm replacing the `t9.o_2` import with `kotlin.Unit` and using `Unit.INSTANCE` in both spots. I'm not adding a local constant or helper, because the stdlib singleton is already the clear, shared name.

The same substitution applies to VoiceCallAnswerTask, CallOutcomeAction, ContactQrBuilder, RebuildCircuitCoroutine, VaultAction and the other action and router classes, including a doc comment. It also covers local variables typed as `t9.o_2`, which become `kotlin.Unit`. The remaining references to `t9.o_2` still need a search so none are left behind. If `o_2.a` is ever compared by identity to `Unit.INSTANCE` elsewhere, that comparison deserves a look. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` and that the import button ends up enabled.